This offer window class reaches the game engine through GameMenu.getEngine(), but the rest of the code base, ClothingShop for example, reaches it through GameMenu.getGameEngine(). Because the two names disagree, this class no longer lines up with GameMenu and probably stops the build. I want it to use the same engine accessor as its neighbours. Its behaviour must not change: the cool-tier checks, the affordability test, the two-day offer expiry and the placement of the cool-point bar should all work exactly as they do now.

Every method here that needs game state asks GameMenu for the engine. That covers update, onResponse, buy, getSelectLabel, isFocusable, paintContent2, the expiry calculation and the bar layout in layoutBar. They all call GameMenu.getEngine(). ClothingShop, as it stands, already calls GameMenu.getGameEngine().getCity(), so getGameEngine is the accessor the surrounding code agrees on. The call sites here are simply out of step. I'm not going to add a getEngine alias to GameMenu. That would leave two names for one thing, and the other classes have already settled on getGameEngine. Renaming the call sites in this file is the narrower fix.

The rename is mechanical, but I need to catch every use, including the chained one. One call site feeds expiry as the current day plus 2, and another goes through getPlayer().getCoolPoints() into barPosition. If I miss any of them, the file still fails against GameMenu. The rest of each method stays as it is. isFocusable keeps its price <= money comparison, so a price equal to the player's money is still affordable. barWidth still has its Math.max(5, ...) floor.

GameMenu is gaining a static instance that is set in its constructor, so the accessor probably reads through that. If so, any of these methods running before a GameMenu exists would get nothing usable. I don't think that ordering changes here, but it still needs a look. A test should check four things: the class compiles against GameMenu, isFocusable is true exactly when the price is at most the player's money, a new offer's expiry is the engine's day plus 2, and the bar width never drops below 5.